The job detail screen's presenter doesn't build against its view interface, ApplicationStepView2. The presenter asks its view for things by names the interface doesn't declare: the job title, company name, vacancies, remote and nearby states, apply and continue controls, loading, errors and click streams. The interface already has members that do this work, but under other names. The presenter also has no way to reach the options menu's share, help, feedback and withdraw items to update them. The view needs to answer to the presenter's vocabulary so the job screen compiles and behaves as before.

ApplicationStepView2 today declares members such as showSubtitle, showLocation, showAttachment, showVacancies(count), setTabPosition, setReportEnabled, onCvVisibilityChanged, showJobUnavailable, getEventFlow, getStepFlow and showApplicationStatus. The presenter now imports this interface under the alias JobDetailView. It calls showJobTitle, showCompanyName, showRemoteWithLocation, setApplyButtonVisible, applyButtonClicks, showError and many more, none of which exist here. The work is the same, and the names differ.

I could rename the calls inside the presenter, or rename the interface's members. Renaming the interface would ripple into every implementer and every other caller of those names. Rewriting the presenter would make its code read in terms that don't match the screen. The least disruptive choice is to add default methods in the interface that forward each presenter name to the existing member, so implementers don't change for these. Some pairings read oddly, for example showJobTitle going to showSubtitle or showEmployerLogo going to showSalary. That mapping is what the view's current members do, and I keep it rather than guess at different targets.

A few forwards need more than a rename. The two-argument showVacancies(count, employmentTerms) calls the existing one-argument showVacancies and then setTabPosition. This overload sits beside the original, so the two must stay distinguishable by arity. showApplyByDate takes a nullable date and passes date.orEmpty() to showTitle, so a missing date shows as blank rather than failing. showLoading and setLoading both route to onCvVisibilityChanged. bindEmployer forwards an ApplicantProfile2 to showApplicationStatus.

The menu items are different. Only the activity owns the options menu, so a default body makes no sense there. I declare getShareMenuItem, getHelpMenuItem, getFeedbackMenuItem and getWithdrawMenuItem as abstract and nullable, because they return null until the menu is built, and I import android.view.MenuItem. JobDetailActivity implements them with optionsMenu?.findItem on the share, help, report and withdraw ids. Any other implementer of ApplicationStepView2 will probably need those four overrides too, and I need to check for them. The presenter must treat a null item as "menu not ready yet" and not dereference it.

Tests should pin down the forwarding with a fake view. Each alias should reach its target with the same argument. The two-argument showVacancies should hit both showVacancies(count) and setTabPosition. A null date passed to showApplyByDate should reach showTitle as an empty string. The click-flow aliases should return the very flows the underlying getters return. On the activity side, the menu getters should return null before the options menu exists and the matching items afterward.